The key monitor detail list no longer builds against the current I18N manager, which exposes its lookup table as `translations` and no longer as `map`. The adapter's order number reference also needs to match the row layout's view name. Item names and order numbers should display exactly as they do now, with "--" as the fallback.

The adapter in LHKeyMonitorDetailAdapter looks up an item's name with the key "1020_" plus item.code, reading it from I18NManager.getInstance().map. It shows "--" when the code is null or when the lookup finds nothing, and an empty name when the code is empty. Other callers across the project are moving to a single getTranslations()/translations accessor, replacing `map`, getWarnCodeMap(), getTextMap() and the unclear h().d() pair. This adapter has to follow them. I will rename only the accessor and keep the "1020_" key prefix and the "--" fallbacks as they are, so the strings users see stay the same.

The order number binding also uses orderNumberText. It should be tvOrderNumber, which is probably the id in the row binding, and that binding still needs a look to confirm. The enable/disable reset for recycled views stays as it is. A test should check that a known 1020_ code shows its translation, that an unknown or null code shows "--", and that a null orderNumber shows "--".